Native ads from the advanced API never report clicks. When an app registers its own view for an ad of the AdInfo kind, the view is never wired up. Nothing appears in the app beyond a logged error, and no click event reaches the listener, so publishers lose click tracking with no clear sign of why. Registering a view for this kind of ad should work the same way it already does for ContentInfo ads. ContentSupply should also load the core AdView class through the same shell loader that the rest of the SDK now uses, so every part shares one loaded class.

Every entry point in ContentSupply (preload, construction, and the two register branches) gets the core class through a static loadClass(context, adViewClass, "com.obdabex.sdk.core.AdView"). It passes in the class it already holds so that class can be reused, and then reaches methods by reflection. In the AdInfo branch, it looks up "registerContentAd" with Context and JSONObject as parameter types, then invokes it with three arguments: context, clickView and the native ad info. The lookup asks for a signature that does not match the call. Either getMethod throws NoSuchMethodException or the invoke fails on the argument count. Both end in the surrounding catch, so the view is never registered and the click never reaches the listener.

I could drop clickView from the invoke instead, but then the core would have no view to attach the click to. The ContentInfo branch already passes a View to "registerContent". So I'm making the lookup ask for Context, View and JSONObject. I still need to confirm that the core AdView declares registerContentAd with exactly that signature, since getMethod only finds public methods with an exact match.

For loading, I'm moving ContentSupply to the shell's loader. That loader keeps the same contract: it returns the caller's class when one is given. Otherwise it lazily creates a single instance from the context's class loader and loads by name. That instance existing is how the shell knows the core is ready, so every caller has to go through it. Any remaining users of the old loader probably need switching too, and I should check for them. The edge cases stay the same: when construction fails, adView is null, and later instance calls through reflection fail inside the existing catch.

The test to write is an advanced-API one. Build an AdvancedApi, let the main looper run, check that the listener sees "ready", register a plain View, perform a click, and expect a click event followed by the landing-page-finish event. Preload tests should reset the loader's instance and confirm that loading by name still works.